The shared app bar's generated binding type, AppbarTransparentWithoutIconBinding, has an awkward name that describes one look rather than its role. Rename it to AppBarBinding everywhere it is referenced — fragments, base classes and binding wrappers — so the project compiles against the new name and reads consistently.

BaseFragment keeps a lateinit mBindingAppBar typed as AppbarTransparentWithoutIconBinding. Many other fragments hold the same field, including PayConfirmFragment, PasswordFragment, ProfileMainFragment and the webview fragments. The binding wrapper classes, such as ToolbarWrapperBinding, ToolbarContainerBinding2, ProgressWebViewBinding2 and PaymentDetailsBinding, also take or cast to that type for their toolbar slot. The app bar layout is being renamed, so the generated class name changes, and every import, field type, constructor parameter and cast has to follow it or the build breaks.

This is a pure type rename. I am not adding a type alias that would keep both names alive, because that leaves the awkward name in use. Behaviour should stay the same. The cast slots stay where they are, with bindings[1] and objArr[1] still being the app bar. Any remaining reference to the old name, in files other than those listed here, still needs a search. A successful compile plus a quick check that screens still inflate their app bar is the real test.